The course content fragment refers to RxJava, the app bar listener and the application's socket event stream through short, unclear names such as `n.b.a0.a`, `n.b.h0.a.b()`, `AppBarLayout.d` and `appBarLayout.a(this)`. Nobody can tell what the code does without hunting for what each name means, and it probably does not line up with the library APIs the project builds against. Sibling fragments with the same problem are being cleaned up too. The fragment should read plainly, keep its disposables, thread switching and app-bar offset behaviour, and build cleanly.

Today `CourseContentFragment` implements `AppBarLayout.d` and registers itself with `appBarLayout.a(this)`. It holds an `n.b.a0.a` for disposables and feeds a socket event stream into it with `.b(...)`, subscribing on `n.b.h0.a.b()` and observing on `n.b.z.b.a.a()`. From how each is used, these are clearly the offset-changed listener, a composite disposable, its add, the IO scheduler and the Android main-thread scheduler. The names carry no meaning, and they probably do not resolve against the real RxJava 2 and Material APIs, so the fragment is both unreadable and fragile.

I'll write each under its proper name: `AppBarLayout.OnOffsetChangedListener` with `addOnOffsetChangedListener`, `io.reactivex.disposables.CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use fully qualified names inline instead of reworking imports. That matches how `AttendanceFragment2` is being handled and keeps the change mechanical. The socket stream accessor becomes `socketEventRxBus`. Injection goes through `getPresenter().inject(this)` instead of `getActivityComponent().inject(this)`. I still need to confirm that `ValmeraApplication` exposes that property and that the base class offers `getPresenter()` with an `inject` overload for this fragment. Otherwise the presenter field stays uninitialised and `presenter.onAttach` fails right after.

One oddity is the bare `n.b.i0.a.b()` call near the top of setup, whose result is thrown away. It becomes `io.reactivex.subjects.PublishSubject.create()` and is still discarded, so it behaves as it did before. It is worth a later look rather than being folded into this rename. The threading contract matters most. Socket events must still be handled on the main thread, because the handler updates download state in UI code. Swapping the two schedulers would be a subtle regression.

The matching fragments (`AttendanceFragment2`, `HomeworkFragment`, `BatchesFragment`) get the same renames, including `isRefreshing()`, `ViewCompat.setNestedScrollingEnabled`, and the bus accessor becoming `bus`/`getBus()`. The others should be checked the same way. A test should show that opening the fragment registers it as an offset listener and that a `DownloadSocketEvent` posted to the socket stream reaches the handler on the main thread. It should also check that the subscription is cleared when the fragment's disposables are disposed, so events stop arriving after teardown.